Two job tests both drive the home screen's trips tab: the bus seat map test and the cab home test. Each keeps its own private copy of the same helpers. One opens the trips tab from the bottom bar and waits for it. The other reads the booking ids listed on the upcoming or cancelled sub-tab. The copies have already drifted apart. The cab test does not wait for the tab inside its lookup, and it picks the sub-list with a boolean. Both tests should share one way of reaching the trips tab and reading its bookings, so the two stay in step.

Right now BusSeatMapActivityTest has two private static helpers. The first, tripsTab(HomeActivity), taps navigation_my_bookings through Seen. It then uses MainLooper.runUntil, with a 10000 ms bound, to wait for a MyBookingsFragment in the support fragment manager that has a view and is resumed. If none appears, it fails with "no trips tab". The second, trips(AllTripsFragment), collects the booking ids from the alltrips_listview adapter and casts each item to AllTripsList. It returns an empty list when the tab, its view, the list or its adapter is missing.

CabHomeActivityTest does the same job in its own way. It taps the tab inline. Its lookup returns null when the fragment is not yet shown, and an ids(boolean upcoming) helper picks the upcoming or cancelled sub-fragment. So the same concept lives twice, with different waiting behaviour. That is the real problem: the tests agree on what they want but differ in how they get there.

HomeTabs already exists as the shared helper for opening and closing the home in job tests, and both tests use it. Its class comment describes the home and its account tab as a user reaches it. The trips tab helpers belong there too. I'm moving the bus test's versions into HomeTabs as public static tripsTab and trips, and widening the class comment to mention the trips tab.

I'm taking the bus test's versions rather than the cab test's because the bus version of tripsTab waits for the fragment and asserts on it. The cab version can hand back null and leaves the waiting to the caller. Passing an AllTripsFragment directly, rather than a boolean, keeps the call sites explicit: getUpcomingFragment() or getCancelledFragment() is right there to read.

In this file the call sites become HomeTabs.tripsTab and HomeTabs.trips. The imports that only the helpers needed go away: Fragment, AllTripsFragment and AllTripsList. List and ArrayList may still be needed elsewhere in the file, so I'm leaving those imports alone unless the compiler says otherwise. HomeTabs gains the imports for ListView, the fragments, AllTripsList and the collections.

The cab test switches over too. It keeps the MyBookingsFragment returned by tripsTab in a field, so its cancellation check can later read getCancelledFragment() from the same tab. One edge case: trips must still tolerate a null tab, or one whose view is not inflated yet. The runUntil polls may call it before the sub-fragment has a list, so the null checks move over unchanged.

This is a pure refactor, so no new test is needed. What should stay pinned down is what the bus test already checks. The new booking appears on the upcoming list and its row shows Bangalore to Mysore. After the cancel and a sync, it moves to the cancelled list and leaves the upcoming one. The cab test's upcoming and cancelled assertions should also pass through the shared helpers.